The host-changing interceptor still depends on an old URL acquirer and builds its lookup key with an unclear helper call. Requests made against a previous region's service URL should go to the current region's host, and unknown services should keep their host.

Today `HostChangingInterceptor` builds `requestHost` by passing `request.url.h()` and a string constant to `u_2.q0`. That call is unclear, so I can't tell what key reaches `hostResolver.acquire`. It also depends on `app.config.UrlAcquirer`, while the other network code is moving to the shared `app.network.UrlAcquirer`. I'll derive the key directly as the service root, `request.url.resolve("/")`, which yields scheme, host, port and a trailing slash, e.g. "https://api.example/". That matches the form the region locations are stored in. Then I look it up through the shared acquirer's per-URL method.

The `runBlocking` call, the fallback to `request.url` on a null or unparsable result, and taking only the host from the resolved URL all stay as they are. A test should build a real client with this interceptor plus `SyncHeadersInterceptor`. It should check that a request to the old region's URL is sent to the new host with the port, the path `/api/v1/regions` and the sync headers unchanged. It should also check that a service URL the acquirer doesn't know keeps its host.